The US fluid ounce unit gets its display label from a translation field named as if it were the imperial fluid ounce. This misnaming makes the unit look like the wrong one to translators and maintainers. The label should come from a field that clearly names it as the US fluid ounce.

Today `UsFluidOunceProperty` builds its label from `UnitTranslations::imperialFluidOunce`. Yet the class is the US fluid ounce, like its neighbours `UsFluidDramProperty` and `UsGillProperty`. Anyone adding a language sees a field called imperialFluidOunce and will probably translate it as the imperial unit. The code then shows that text for the US one. I want to rename the field in `UnitTranslations` to `usFluidOunce` and point the property at it. The other choice, keeping the field and just adding a comment, would leave the trap in place for future translators.

Because the field is a `lateinit var`, every place that sets it has to be renamed too. In the Portuguese labels, the assignment and its comment become usFluidOunce. That comment notes the label repeats the fluidOunce text, so looking a unit up by label is ambiguous, and the rename does not fix this. Other language files probably also set the old name and need the same rename, or they will not compile. I still need to check them. A test should check that `UsFluidOunceProperty` resolves to the `usFluidOunce` value for each language.